The FAT layer has no tests against real disk images. Whether it reads and writes volumes the way standard tools do is unchecked, on FAT16 and on FAT32. We want tests that build real images with mkfs.fat and mtools, mount them the way the app does over one read-write descriptor, and check the results both with mdir and with fsck.fat. Each test should also be able to make a fresh image. Today a second call for the same scratch folder fails, because that folder already exists.

Harness.newDir hands back a folder under Robolectric's temp directory through create(name). That is fine when a test calls it once. A parameterized test that makes a new image in setUp, though, asks for the same "images" folder again and again, so create has to become createIfNotExists. Several images can live side by side in the folder because File.createTempFile gives each one a unique name. mkfs.fat -C wants to create the file itself, so I delete the placeholder right after making it. For sizes I pick 20 MiB for FAT16 and 33 MiB for FAT32, one sector per cluster. That small cluster size gives multi-cluster files and chains without needing large data.

I want a run helper. It merges stderr into the output, returns what the command printed, and fails with that output when the exit code is nonzero. The mcopy, mmd and mdir calls then read cleanly. fsck.fat is different. In -n mode it may exit nonzero for a complaint we accept, so I read its report myself instead of trusting the exit code. The driver never keeps the FSInfo free-cluster count up to date, so on FAT32 "Free cluster summary wrong" is expected. I strip that line, along with the banner, the files summary, "Auto-correcting." and "Leaving filesystem unchanged.". Anything left over counts as a real problem, and I fail with the whole report.

These tests will probably bring out driver bugs. Listing currently drops the first two entries. An empty folder returns null. totalSectors16 is sign-extended. Each of those needs fixing alongside. The tests should pin down the listings, names, sizes and file contents against what mdir reports, and that fsck stays clean after writes.